The reader settings content does not build against the Compose runtime. Its three composable bodies (the header, the speed and pitch section, and the presets list) run their skip check through a method named `S`, whose meaning is unclear, with arguments in a shape the runtime does not accept. The skip checks should use the standard runtime Composer, so the file compiles and each body skips or runs as intended.

Every branch of `invoke` (kind 0, kind 1 and the default) casts the composer argument to `Composer`. Each one then decides whether to compose by calling `current.S(flags & 1, (flags & 17) != 16)`, and otherwise falls through to the skip path. Nothing in the file imports a `Composer` type, and `S` is not part of the runtime's API. The intended rule is still clear: the body runs when bit 0 of the changed flags is set, or when the bits under mask 17 differ from 16. The runtime exposes this check as `shouldExecute`, which takes the parameters-changed boolean first and the flags int second. So I import `androidx.compose.runtime.Composer` and call `shouldExecute((flags & 17) != 16, flags & 1)` in all three branches, keeping the same masks.

Argument order is the easy thing to get wrong here, because the current call puts the int first. Sibling classes in this package are moving to the same import and call. Any call site across the project that still passes the int first needs a look, because it would not match the runtime signature.

A test should pin the behaviour for each kind. With flags of 16 the body should be skipped. With flags of 0 or 17 the body should run. For kind 0 specifically, a run should emit the "朗读参数与定时偏好" header.